The UI tests share their helpers by reaching into one another. SignInTest imports static helpers from HomeTest for reading the Home drawer's titles, tapping a drawer entry, clicking a labelled view and resuming a screen. OrdersTest imports similar helpers from CheckoutTest and keeps its own private drawer-tapping helper, which works a different way. That couples test classes to each other and leaves two drawer-tapping routines that can drift apart. The common helpers should live in one place every test can reach, with a single way to tap a drawer entry.

SignInTest currently imports click, menu, resume and tap from HomeTest, where they are package-level statics. menu reads the Home drawer's ListView by building each row's view and collecting its texts. tap looks up the title's position in that list, asserts that it is present, and calls performItemClick. OrdersTest has its own private drawer helper. It casts the NavigationDrawerFragment's view to a ListView, matches MenuModel.Title, and calls shadowOf(menu).performItemClick. If no entry matches, it quietly does nothing. HomeTest also carries its own started helper, and next in AppTestBase repeats the same intent-waiting logic.

Every test already extends AppTestBase, so I am moving these helpers into it as protected statics. That covers started, resume, menu, a drawer tap and click. next can then reuse started. I am naming the drawer tap drawer instead of tap, because it only works on Home's navigation drawer and the name should say so. I am keeping the HomeTest approach, which matches on rendered text and asserts when the title is missing, because a typo then fails loudly. OrdersTest's approach silently no-ops on a miss. One difference to keep in mind is that OrdersTest now matches on displayed text, not on MenuModel.Title, which should come to the same thing for ordinary entries.

In SignInTest, the four HomeTest imports go away and the tap calls become drawer calls. menu, click and the other helpers now come from AppTestBase. HomeTest and OrdersTest lose their local copies and the imports they no longer use. The CheckoutTest click and resume imports also need to go, and CheckoutTest's own copies probably need the same cleanup. The tests themselves should keep asserting what they do now, such as the guest menu contents, the logout confirmation dialog, and reaching LoginActivity.